The rent-house and rent-shop list adapters expose their rows and the "publish again" handler in different ways: one uses `houses`, the other `houseList`, and both use a setter method. I want these fragments to work with one consistent adapter interface, so the two lists stay uniform and easier to maintain.

Right now MyRentHouseListFragment fills rows through `mAdapter.houses` and registers the republish action with `setOnPublishAgainClick { house, position -> }`. The shop fragment does the same through `mAdapter.houseList`. The adapters are probably being moved onto a shared shape, with rows in `data` and the click handler as an assignable `onPublishAgainClick` property. So this fragment has to follow: the append, clear, and add calls move to `mAdapter.data`, and the lambda is assigned instead of passed to a setter. The paging logic does not change. Pages after the first are appended, a first page clears the rows before adding them, and `checkEmpty` looks only at that first page. The handler still posts `RentHouseModifyEvent` before `callback?.showHouseTab()`.

The adapter classes still need checking. `data` must be a mutable list that `notifyDataSetChanged` reads. A test should cover three things: a refresh on page 1 replaces the rows, a later page appends them, and tapping republish still posts the event.